The sync-failure test counts stored news through a count helper on the news manager that the app itself doesn't need. That helper should go, and the test should read stored news the way the app does. It must still prove that a failed ticker sync leaves stored news untouched.

Right now `failedSyncReportsFailureAndKeepsTheStoredTicker` runs a full data sync and records `DBNewsManager.getInstance().getNewsCount(0)`. It then forces a failing Ticker update and asserts that the count is unchanged. The count helper exists only to serve tests like this, so it is being dropped. Elsewhere, tests are moving off similar test-only conveniences, for example clearing beacon history with a direct delete on `SQLDatabaseNew`. I could take that raw-SQL route here too. Going through the manager's real read path, `getNews(0, 0, 0).size()`, keeps the test closer to what the app sees and needs no table-name knowledge.

I still need to look at what the three `getNews` arguments mean. If a zero acts as a limit or filter rather than "everything", the size could stay flat even after rows change, or come out zero. The `iStored > 0` guard catches the empty case. The before and after reads must use the identical call so the comparison stays meaningful. The failure event assertions stay as they are.